The generated response adapters for this checkout-customer-associate mutation, and for the other operations, call the enum adapters for currency code, country code and checkout error code as if each enum adapter were itself the adapter value. Those enum adapters are now reached through a single shared instance, so the old call sites no longer match and the output is out of step. Every place that reads or writes these enum fields should go through that shared instance. The parsing behaviour must stay the same, including nullable country and error codes and non-null currency codes.

Right now, in CheckoutCustomerAssociateV2Mutation_ResponseAdapter, every enum-typed field is read and written by calling the enum adapter name directly. That means CurrencyCode_ResponseAdapter.fromJson and toJson for currencyCode, and CountryCode_ResponseAdapter._nullable() for countryCodeV2. CheckoutErrorCode_ResponseAdapter._nullable() handles the error code. That only works if each of those names is itself an adapter value, like a Kotlin object. The enum adapters are probably now declared so that the usable adapter sits behind a shared INSTANCE member, for example a class with a single instance. If so, the bare name no longer points at something with fromJson, toJson or _nullable(), and these call sites either fail to compile or, in expected-output fixtures, no longer match what the generator produces.

The fix is to route every enum-adapter use through CurrencyCode_ResponseAdapter.INSTANCE, CountryCode_ResponseAdapter.INSTANCE and CheckoutErrorCode_ResponseAdapter.INSTANCE. I want the reference updated at the root and nothing else touched. The nullable wrapper should still sit on top of the instance, as in INSTANCE._nullable(). The read and write sides must stay symmetric, so each fromJson change needs a matching toJson change in the same nested adapter. In this file that covers the checkout's top-level currencyCode, the three amount/currencyCode money adapters, the mailing address's countryCodeV2 and the checkout user error's code.

I could instead keep the bare enum adapter name working by adding some forwarding on the enum adapter side, so existing call sites stay as they are. I prefer to update the call sites. The other generated outputs in this same change already follow the INSTANCE form, whatever their wrapping style. OrdersQuery uses the .nullable() extension. CartCreateMutation and CartLinesAddMutation wrap with the _nullable(...) function, the latter through Adapters. Keeping all of them consistent means one rule for enum references in every output flavour. A compatibility shim would leave two ways to reach the same adapter.

The edge cases are about the wrappers, not the enums themselves. countryCodeV2 and the error code are nullable, so a JSON null or a missing value has to keep giving null through the nullable wrapper on top of INSTANCE. The error code's nullability still lets an error carry only a message. currencyCode is not wrapped, so a null there should still fail during parsing. Scalar adapters like AnyAdapter, StringAdapter, NullableStringAdapter and StringAdapter._list()._nullable() are not enum adapters and keep their direct references. Every call still passes Empty rather than the context, so the note about custom scalar adapters never being consulted stays accurate.

Beyond this file, I need to make the same update in every other generated or expected output that references an enum response adapter. The orders query and the cart create and cart lines add mutations are already handled here, and there are more. I should still check that the generator template emits the INSTANCE form for every wrapping style (extension nullable(), extension _nullable(), and the function form). I also need to confirm that the enum adapter declarations really expose INSTANCE, so none of the fixtures end up pointing at a member that does not exist.

A test should compile the generated adapters and round-trip a checkout that holds a currency code, a country code and an error code, and the serialised JSON should come back unchanged. It should also cover a null countryCodeV2 and a null error code, which must parse to null and be written back as JSON null. A null currencyCode should still be rejected. Alongside that, the codegen expectation comparisons should pass for every output flavour, so any enum reference still missing INSTANCE shows up as a mismatch.